On the add-card screen, the "save card" and "make payment" analytics events fire no matter which branch filled in the card details, so payments that do not go through the newly entered card path are reported as if they did. Separately, two EMI tenure observers are tied to the hosting activity, not the fragment's view, so they outlive the view and stack up when the view is recreated. Events should be reported only for the newly entered card path, and every observer should follow the view's lifecycle.

In the payment handling around line 243, one branch copies the form data from `viewModel` onto `cardOption` (cvv, `PaymentType.CARD`, additional charge). Right after that block, `AnalyticsUtils.logSaveCard(context, "L3 Cards")` and `AnalyticsUtils.logMakePaymentEvent(context.applicationContext, cardOption)` run unconditionally. The comment below says another branch can fill in the card details too, so both events also fire for that path. The "L3 Cards" label and the save-card event only make sense when the user has typed in a new card. I will move both calls to the end of the branch that fills `cardOption` from the form, after `cardOption` is complete. The later SI-field code still reads from `cardOption` on every path and stays where it is. Whether the other branch should log its own, differently labelled events still needs a look. I am not adding any here.

In the observer setup, `emiTenureSelected` and `selectedEmiTenure` are observed with `context as LifecycleOwner`, while every observer around them uses `viewLifecycleOwner`. With the activity as owner, the observers are not removed when the fragment's view is destroyed. Each time the view is recreated, another `CardStateObserver` is added, and callbacks 16 and 20 can reach a fragment whose view is gone. The cast also assumes the context is a LifecycleOwner. Switching both to `viewLifecycleOwner` makes them match the others.

Tests should check that the analytics calls happen once on the new-card path and not on the other path. They should also check that recreating the fragment's view leaves a single active observer for each of the two EMI tenure LiveData.